LoginUtils no longer compiles. It still treats RouterUrlProvider.loginUrl and LoginHelper.isLoggedIn as properties, but both are now reached directly as functions. The login helper needs to build against that API again so the default login URL and the login-result check keep working.

Right now `login` takes its default `data` argument from `RouterUrlProvider.loginUrl` with no call parentheses. `notifyLoginResult` tests `LoginHelper.isLoggedIn` as if it were a property. Other callers such as MessageActivity and AccountModule are moving from `.instance` or `getInstance()` to calling `RouterUrlProvider.loginUrl()` and `LoginHelper.isLoggedIn()` directly. That means both members are functions reached straight on the object, so the property-style references here no longer resolve. The fix is just to call them. I keep the default-argument form so existing callers of `login(context) { }` stay unchanged, and the default is still worked out at each call rather than fixed once.

Behaviour should stay the same: the callback still gets true when logged in and false otherwise after the activity result. Other users of these two members probably need the same switch to call syntax, and that still needs a look. A test should check that `login` with no `data` uses the login URL, and that `notifyLoginResult` reports true or false to match the logged-in state.